In the business cash flow summary screens, the names used when opening the period detail screen no longer match what they carry. The monthly screen sends the selected summary key under a "tab type" label and the tab type under a "selected summary key" label. This makes the call read like a bug and invites a real swap later. The names should describe their values, consistently across the monthly and weekly screens and their view state.

In `onNavigateToMoneyDetail`, the monthly fragment calls `navigation.createPeriodDetailIntent` with `summaryTabTypeKey = summaryTotals.selectedSummaryKey` and `selectedSummaryKey = summaryTotals.summaryTabType`. Each label names the other value. It probably still compiles and works because the types line up, but nobody reading it can tell whether the values are crossed. I don't want to swap the values. That would change which extras the detail screen receives, and the behaviour seems right. The real problem is the naming. The navigation entry point should take `summaryKey` and `type`, so the monthly call passes `selectedSummaryKey` as the key and `summaryTabType` as the type, and each label reads true.

The rename has to carry through to other places. The weekly fragment's call now uses `summaryTabType`. `SummaryMonthlyViewModel` builds its view state with `summaryTabType`, `lastPositionSelected`, `shouldShowSummaryFeedback`, `shouldShowContextualMessage` and `shouldShowBusinessCashFlowCoachMessage`. Any other callers of the navigation interface, and fakes in tests, still need to be checked. A test should confirm that the detail intent gets the selected summary key and the tab type in their right slots from both the monthly and weekly screens.